Several list rows show leftovers from whatever record they showed last. A river row with no or an unknown water type keeps the old status icon. A river row with no names keeps the old name. A deal row with no attachments may still open the previous deal's attachments. A water-quality card can stop binding when a reading is blank or not a number, so the station never appears. Some items do not compare equal to themselves or to an identical item. A photo stored on the device opens in the pager as a server address. Each row should show only its own record.

The adapters and flexible items here write a field only when the record has a value for it. In RiverAdapter the name is set from RV_NAME and then from REACH_NAME only when they are non-empty, and the status icon is set only for WATER_TYPE "1" to "6". Since rows are recycled, an empty or unknown value leaves the previous record's name or icon on screen. The comments in RiverAdapter already say this outright. My plan is to reset each field before the conditional writes: clear the text, and set the image drawable to null. I prefer that over adding else branches to every switch, because one reset at the top also covers every case that falls through.

WaterQualityItem is worse than stale. It runs Double.parseDouble on TP, F and CODMN, twice each. A null value throws NullPointerException and non-numeric text throws NumberFormatException, so the bind stops partway, after the title has been set. I will route these through a small parseReading helper that turns empty, missing or non-numeric text into NaN. The graders have to handle NaN deliberately. Right now getPhosphorusLevel gives NaN a 5, because every comparison with NaN is false and the method falls through to the last return. A missing reading should not look like the worst grade, so NaN will give 0, meaning no grade. The other graders probably need the same check. The title also gets cleared first, for the same recycling reason.

A grade of 0 has to show up as no colour in the cell. In WaterClassifyAdapter a recycled cell for a grade-0 entry should end with no background on its value view, so that adapter needs a look to make sure it clears the old colour instead of skipping the write. DealItem needs the same check for its attachment click: after an item with an empty dealattch is bound into a row that showed attachments, tapping tv_attach must start no activity. The icon on RiverItem needs it as well.

Equality is broken in InspectionItem. Its equals accepts only an Inspection, so two InspectionItems with the same LOG_ID never match, and FlexibleAdapter's diffing and lookups miss. It should accept an InspectionItem and compare the LOG_ID values. MapClassifyHeaderItem should at least equal itself, and I still need to look at how its equals is written.

AttachmentGridAdapter.getResolvedAttachmentUrls sends every URL through toRmsUrl whenever the prefix is set, including paths on the device. The grid itself loads those paths as files, so the pager should get a path that exists locally unchanged. A null ATTACH_URL has to keep going down the old branch.

For tests in RowsTest, I want one that binds a deal with attachments and then one without into the same holder, clicks attach, and expects no started activity. It should also rebind a river row from WATER_TYPE "1" to an empty type and expect a null drawable. The same check should run through RiverAdapter.getView by passing the first row's view as convertView for the second. WaterClassifyAdapter should go through the same recycling and show a null background for the grade-0 cell. The test should also check that a header equals itself and that two InspectionItems with the same LOG_ID are equal. The water-quality test gets a station with TP empty and F "x", and its title must still show. For the grid, a real temp file as ATTACH_URL must come back unchanged, which means the test method now declares throws Exception.